The codebase carries a number of misspelled identifiers that make it harder to read and search. The permission helper on Global is named as if permissions were "grand" rather than "granted". The data-teardown method is spelled "relase", a time formatter says "Milisecond", and the note-function dialog and its title list say "Fuction" and "TITTLE". Anyone grepping for "granted" or "release" finds nothing. These names should be spelled correctly throughout the project, every caller should keep working, and behaviour should stay exactly as it is: the same permission checks and request codes, and the same screens opened.

Right now ReplaceToPage gates three navigation paths on Global.isGrandPermissions. These are the image, video and audio pickers. On TIRAMISU and above, each path checks the matching READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO permission. Below TIRAMISU it checks READ_EXTERNAL_STORAGE, always with request code 544, and calls startActivity only when the helper returns true. The image and video paths sit inside a try/catch. The audio path has no try/catch. The logic is fine. The only problem is the name: "Grand" reads as a typo for "Granted", and it hides what the helper does, which is check and request a permission.

I'm renaming the method on Global to isGrantedPermissions and leaving its signature alone: an Activity, a permission string and an int request code, returning boolean. In ReplaceToPage that means six call sites change their name and nothing else. Each branch keeps its SDK condition, its permission constant and 544. I could leave a deprecated forwarding method under the old name so other callers keep compiling. But this is an app, not a library, so I'd rather fix every caller in the same pass than carry a misspelled alias around.

Since the method lives on Global, every other caller has to move too. StickyCustomDialog uses it in the "ATTACH FILE" guard. VideoMainView and MusicView use it with POST_NOTIFICATIONS and request code 456 before starting the notification service. While I'm in these files I'll fix the sibling misspellings the same way:
- relaseData becomes releaseData, with callers in SplashActivity, MainActivity and the AppTest setup.
- convertMilisecondToHours becomes convertMillisecondToHours in Utils.
- showAddNoteFuction becomes showAddNoteFunction.
- Key.ADD_NOTE_LIST_TITTLE becomes ADD_NOTE_LIST_TITLE.
- FunctionModel.mTittle becomes mTitle.
- The local textSIze in getFontSize becomes textSize.

The declarations in Key, Utils and FunctionModel need the matching renames. I still need to search the whole project for any leftover references, including tests and any reflection or string-based lookups, which the compiler won't catch. VideoMainView also has a view field tvTittle. I'll check whether it's tied to a layout id before touching it, and may leave it for now.

Because this is purely a rename, the edge cases are the existing ones, and none of them should change. On TIRAMISU and above, a denied media permission still skips startActivity in ReplaceToPage, and presumably the helper still triggers the request. Below TIRAMISU the READ_EXTERNAL_STORAGE branch is still the one taken. I must not accidentally flip a negation while editing the conditions in StickyCustomDialog and VideoMainView, where the call is prefixed with "!".

For tests, a clean compile of app and test sources is the main guard. The AppTest fixture calling releaseData in freshInstall exercises that rename directly. Beyond that, an instrumented check should confirm that the image, video and audio pages still open once permission is granted and don't open when it is denied, on both sides of the TIRAMISU boundary.